The entity classes, such as ResourceEntity, rely on a project-specific helper for their null-argument checks and field comparisons. They should use the standard Kotlin runtime checks instead, so that the entities no longer depend on that in-house utility.

Right now ResourceEntity's constructor rejects a null key or value through ArgumentChecks.checkNotNullParameter. Its equals compares both fields with ArgumentChecks.areEqual. The other entities, GamesAllEntity, PartnerEntity, CampaignEntity, NewsEntity and RewardPhysicalGiftEntity, follow the same pattern. So I am swapping the import to kotlin.jvm.internal.Intrinsics across all of them, keeping the same method names and arguments. I am not inlining Objects.equals and manual null tests, because Intrinsics already offers identically shaped calls. That keeps each edit mechanical and the structure of equals untouched. I still need to confirm that the Kotlin standard library is on this module's classpath.

Here key and value are both Strings, so areEqual resolves to the Object overload without trouble. CampaignEntity's primitive double field is different: probably an explicit cast is needed there to pick one Intrinsics overload. A test should pin down three things. Constructing with a null key or value must still throw, and I should check whether the exception type differs from the old helper. Equal pairs must compare equal, and differing ones must not.